Saving a stream to the public Pictures/Downloads area through the save-file coroutine should work with the new Downloader utility. Today the coroutine still expects that utility's older MIME-type lookup, so the save path does not line up with the rest of the download code.

SaveFileCoroutine works out the file's MIME type before it writes to MediaStore on Q and later. It does this by calling Downloader.mimeType(fileName). The new Downloader object offers getMimeType instead, which maps the lowercased extension through MimeTypeMap and falls back to an empty string. So the call site has to follow the new name. That lookup is the only Downloader member this class touches here. The same object builds SaveFileCoroutine from saveFile on Dispatchers.IO, so the two need to agree. Other callers of the old name probably exist elsewhere and still need checking.

While I'm in the copy loop, I'll initialise length to 0 rather than declaring it as an uninitialised Int. It is assigned inside the also lambda in the while condition. An initial value removes any reliance on the compiler's definite-assignment analysis through that lambda, and it doesn't change behaviour, because the read always assigns before the > 0 check.

A test should save a stream named with an uppercase extension, such as a .JPG file. It should check that the resolved MIME type is still found, and that the written byte count matches the input.